The image adapter's bitmap callback uses misleading local names: `height` holds the height-to-width ratio, and `W`, `H` and `l` say nothing about what they are. Give them names that describe their contents so the sizing code is easier to read, with no change in behaviour.

In `GoodsInfoImgAdapter`, once the bitmap is ready, the callback divides the resource height by its width and stores the result in `height`. That value is really a ratio. It takes the screen width from `RxDeviceTool.getScreenWidth` as `W` and multiplies the two into `H`. It builds `LinearLayout.LayoutParams` into `l`, assigns them to `imgView`, and then sets the bitmap. Anyone reading the ratio line as a pixel height gets the math wrong, so I'm renaming `height` to `aspectRatio`, `W` to `width`, `H` to `height`, and `l` to `params`.

This is only a rename. The arithmetic, the `toInt()` truncation, and the order of setting the layout params before the bitmap all stay as they are, so the existing comments still hold. I'm not pulling the repeated `findViewById` into a local; that's a separate cleanup. Other files get the same naming pass. Afterwards I should make sure nothing else in the callback still refers to the old names. A test could check that a 600×900 bitmap on a 1080-wide screen still gives 1080×1620.